The data repository's lookup method names are confusing. One method fetches a surname record by its rank, and another returns the rank for a given surname, but their names don't make that direction clear. Callers such as the surname lookup task are easy to misread. The methods should be renamed so each name states what it takes and what it returns, with behaviour unchanged.

Right now the lookup task uses dataRepository.getMyojiMapByRank to pull a random record with a rank between 1 and 1000. It then copies myoji_kanji into the "myoji" key and sets oldCountry to an empty string. It also calls getMyojiRank(myoji0) to get the count that drives the prefix choice (大家の, none, or 希少な). The name getMyojiRank doesn't say whether it takes a rank or a surname. getMyojiMapByRank names the return type rather than the thing being looked up. The two together read inconsistently, so I'm renaming them to getMyojiByRank and getRankByMyoji. That gives a symmetric "X by Y" pair.

This is a pure rename. Both call sites for the random-by-rank fetch, the one in the battle branch and the fallback when resultMap is empty, switch to the new name. The rank lookup switches too. The repository class itself, and probably other callers in the activities, need the same update or the build breaks. I'll search the project for the old names. Tests should pin down that getMyojiByRank still returns a mutable map containing myoji_kanji, and that getRankByMyoji returns the same values as before, including 0 and the negative values the prefix comment mentions.